When a user confirms deleting a record that the database refuses to delete because it is still in use, the panel drops it anyway. The user sees it vanish, and later saves can fail. A refused delete should leave the record on screen and tell the user the delete did not happen.

Today the delete listener in BasePanel calls deleteDisplayedObject and then beginNewTransaction, which commits the pending delete and opens the next transaction. The override of deleteDisplayedObject removes the object from the data list before the commit runs. So when the database rejects the delete, for example on a constraint violation, the record is already gone from the list and nothing restores it. I am replacing beginNewTransaction here with the shared commitDelete in SubPanel. It commits and reports whether the database accepted the delete. On refusal it rolls back, makes the session's deleted records managed again, and shows an error dialog, all of which I would otherwise duplicate here.

Because the local override has already removed the object by the time I learn the result, I capture the index and the shown object first. On failure I re-insert the object at that index, call gotoNumber and setButtonPermissions. The list can be empty, so the captured object may be null. setModified(false) still runs either way. A test should cover two cases: a refused delete that restores the same record at the same position, and a successful delete that leaves it gone.